The Facebook dialog code carries local variables that only copy an existing value under a new name: the listener's error copied into a local, and the dialog action copied into a final local before the UI-thread block. The extra names add noise and make readers wonder whether the two values can ever differ. The code should read the original values directly, with behaviour unchanged.

In the completion listener, `error` is assigned from `attError` and used once, in the check that needs both no error and non-null `values` before the keys are scanned for a request or post id. In `show`, `dialogAction` copies `attAction` only so the `WebDialog.Builder` calls inside the UI-thread block can see it. Neither copy is reassigned or transforms anything, so I can read `attError` and `attAction` directly. This is part of a wider pass removing redundant copies and casts in sibling classes.

The only risk is that `attAction` must be reachable from the inner block; the `dialogAction` copy being final suggests the block is an anonymous class. I need to confirm `attAction` is final or effectively final for the Java level we compile against. Otherwise the compiler rejects it, and I keep the copy. Both builder branches, with and without an active session, must take the same value. Behaviour should not change, so a test only needs to confirm that a dialog opens with the requested action and that success is still reported only when there is no error and an id is present.